The FSM state-handler classes, such as InventoryPropertySearchTransitions, import Unit, Intrinsics, Lambda and a function interface from odd, inconsistent packages that do not match the Kotlin runtime. These handlers should build and link against the real Kotlin runtime types, the same way across all the sibling state configs.

Right now InventoryPropertySearchTransitions extends Lambda and implements StateMachineConfig. It imports those, along with Unit and Intrinsics, from packages named basics, functions, intrinsics and lambdas. Sibling handlers use yet other prefixes for the same four types, such as bp, ep, qp, rp, runtime, base and types. Those prefixes are unclear, and they don't line up with anything the Kotlin stdlib provides. What this class really is, is a one-argument Kotlin lambda over the StateBuilder, which the DSL probably expects as a Function1. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and making the class implement Function1. I'm not keeping or aliasing a StateMachineConfig type.

I'm applying the same remapping to every state-config class so that none of them still references the old packages. I still need to check the rest of the project for lingering imports and for any reference to StateMachineConfig. A test should confirm that each handler compiles and can be passed where the builder takes a Function1, and that invoking it returns Unit.